EventBus keeps its topics in a raw, untyped SparseArray. As a result, the compiler gives unchecked/raw-type warnings, and every lookup in post, subscribe and unsubscribe needs a manual cast to Topic. The map should hold Topic values under a declared type, so lookups need no cast and the compiler checks what goes into it. Runtime behaviour should not change.

Right now `topics` is declared and built as a raw `SparseArray`. Both `post` overloads, `subscribe` and `unsubscribe` fetch with `(Topic) topics.get(what)`. The only thing that gets stored is a `Topic`, through `topics.append(what, topic)` in `subscribe`, so the casts never fail. They are just noise, and the raw type lets any object slip in without the compiler objecting. The simplest fix is to parameterize the field and its construction as `SparseArray<Topic>` and then drop the four casts. I could keep the casts and suppress the warnings, but that hides the problem instead of removing it. Switching to a `HashMap<Integer, Topic>` would mean boxing keys and changing the container, which goes beyond what's needed.

Generics are erased at runtime, so lookups, appends and the null-topic branches behave exactly as before. Whether anything outside this class touches `topics` directly is still worth checking, though the field is private. Since nothing observable changes, the existing behaviour tests for `post`, `subscribe` and `unsubscribe` should keep passing. A compile with warnings enabled should show no raw-type warnings from these uses.